When a blood-pressure reading on a community clinic record fails to save because the server cannot be reached, the user sees a "保存失败" toast and will naturally tap save again once the connection is back. That retry has to store the reading exactly once. A duplicate entry would corrupt the patient's vital-sign history. Today nothing guarantees this, and we want a regression test that exercises the fail-then-retry path end to end and confirms only one reading ends up on the server.

The existing vital-signs tests cover the happy path only. They open a saved community clinic record, go into CreateHeartRateAndBloodPressure, pick a date and three values, save, and check that the stored reading has systolic 120 and diastolic 80. Nothing covers a save that fails partway and is then retried. That is the case where client-side state, such as a pending list or a flag set before the request, could cause the reading to be sent twice or appended twice. I'm not changing app code here. I want to pin the behaviour down with a test, and whether it passes today still needs a check when I run it.

I'll reuse the same setup steps as the existing test. To make the first save fail, I take the backend from TestBackend.server(), remember its port and stop it. Then I tap title_entry and wait until the toast reads "保存失败". After that I restart the server on the same port so the client's base URL still works. Restarting alone probably isn't enough: OkHttp's default ConnectionPool may keep a dead pooled connection, so I evict everything from ConnectionPool.getDefault() before tapping save a second time. Otherwise the retry could fail for a reason that has nothing to do with the code under test.

The assertions have to handle the async upload. I first wait until the user's communityDiag record has a bloodpressureList, so I don't read the record before the retry lands. Then I assert that the list size is exactly 1. A count catches both a lost retry and a duplicated one. Checking only that the list exists would miss the duplicate.